When an apartment ledger is created through the apartment form (GuildDialog), its mobile number, email and contact number come back empty from the ledger. The form records them on the ledger's contact, so the ledger should report those contact details whenever it has none of its own.

Right now LedgerMaster's getContactNo, getEmail and getMobileNo just return the ledger's own fields. The apartment form (GuildDialog) probably stores these details on the LedgerContact rather than on the ledger, so every caller that reads them from the ledger sees null. I prefer a fallback in the getters over copying the values into the ledger's fields when the form saves. The getters are the one place every reader already goes through, and a value set on the ledger still wins. LedgerContact currently has no accessors for mobile, email or contactNo, so it needs getMobile, getEmail and getContactNo.

One edge case is a ledger that has none of its own values and no contact. The fallback would then dereference a null contact. Before relying on this, I need to check whether a contact is always present and whether readers must handle a missing one. Tests should cover three cases for each of the three getters: the ledger's own value taking precedence, the contact's value used when the ledger's is null, and the missing-contact case.